The wallpaper grid screen keeps its column count in `kotlin.jvm.internal.Ref.IntRef`, a Kotlin compiler-internal helper that is not meant to be used from app code. The span-size lookup for the grid also takes that same reference type. This makes a simple number awkward to read and ties the code to an internal API. The column count and the ad-row span should be held as an ordinary integer. Behaviour must not change: ads span the full row, wallpapers take one cell, and wider screens still get 3 or 4 columns.

Right now `initialize` starts from a fixed 2 columns. It copies the count into a `Ref.IntRef`, then computes `itemWidth` as `screenWidth / numCol`. If `itemWidth` is above `dp_300`, it sets the element to 3, and if it is above `dp_450`, to 4. It builds the `GridLayoutManager` from `numColRef.element` and hands the same ref to `WallpaperSpanSizeLookup`. The lookup reads `numCol.element` for ad items and returns 1 for everything else. Sharing a mutable box only pays off if the value changes after the lookup captures it. Here it does not: all writes happen before the layout manager and the lookup are created. It is unclear why the box is there, and a plain value says the same thing more honestly.

My plan is to make `numCol` a local `var`, assign 3 or 4 to it directly, and pass the resulting `Int` to both the `GridLayoutManager` and the lookup. The lookup's constructor parameter changes from `Ref.IntRef` to `Int`, and it returns `numCol` for ads. Both `Ref` imports go away. I keep `itemWidth` computed once from the initial 2 columns, so the thresholds and the rule that the later check overrides the earlier one stay exactly as they are. Adding a shared mutable holder of my own would just recreate the old indirection, so I won't.

The only other user of the lookup's constructor still needs a check. A test should pin down three things. The span size is the column count for an ad item, 1 for a wallpaper, and 1 for a position with no item. The grid's span count matches the value given to the lookup at each threshold.